List screens such as the work selection list bind each row's view model through a hard-coded variable id of 1. That only works while the generated id for the layout's row variable happens to equal 1. Adding or renaming a binding variable anywhere can shift the ids and leave rows blank or mis-bound. Each list should bind to the row layout's actual view-model variable by reference.

WorkSelVM builds its ItemBinding for R.layout.item_sel_work with the literal 1 as the variable id. The data binding compiler assigns BR ids alphabetically across every variable in the module. So 1 only means the row's viewModel variable by coincidence, and it silently stops meaning that once another variable that sorts before it is declared. Nothing fails at compile time. The rows just render without their WorkSelIVM, or the adapter complains at runtime that the variable is missing. The fix is to import the generated BR class and pass BR.viewModel. I do not define a named constant that equals 1, because that would keep the fragile assumption.

item_sel_work probably declares its variable as viewModel, but I need to confirm that, because a different name would make BR.viewModel bind nothing. The same literal appears in many sibling view models, including PDVM, NoticeVM, RecoverVM and BookItemVM, so they all get the same treatment. RecoverVM's stale comment about id 1 also needs a look. A test should inflate an item_sel_work row through the list and assert that its bound view model is the WorkSelIVM.